An animat that stands still for a step (for example, a Maes animat sitting on its food) makes the simulation misbehave: its trail segment and heading come out as NaN instead of a valid value. A still animat should keep stepping normally, leaving a valid trail segment and finite coordinates.

Each trail segment is turned with rotY of atan((x-x2)/(z-z2)). When the animat has not moved, this is 0/0 in float arithmetic, which is NaN, so the trail transform gets a NaN rotation. Java3D probably rejects that or draws nothing sensible. When only z is unchanged, the quotient is ±Infinity and atan still gives ±π/2, so the still case is the real trigger. The plain atan was fine otherwise, because a cylinder looks the same after a half turn. I switch to Math.atan2(x-x2, z-z2). It is defined for (0,0) and returns 0 there, and it also gives the true heading. A guard around atan would also work, but it adds a branch and atan2 is simpler.

AnimatMaes has the same 0/0 when it aims th at a phenomenon it stands on, and its z/x branch with a π correction should become atan2 too. Then th, z and x stay finite. Tests should step a still animat and check that time advances and the trail has one child. They should also put a Maes animat on food and check over a few steps that th, z and x never become NaN.